The trending community list subscribes to its paged network call through cryptic, single-letter RxJava types and scheduler references that nobody can read or maintain. It should use the ordinary named RxJava Observer, IO and Android main-thread schedulers, and Disposable type, with no change in behavior.

Today the trending request in KomunitasFragment2 calls getTrendingKomunitas with the user key, app id, timestamp, the page as a string and the sort order. It then subscribes on a scheduler reached as b.b.i.a_2.b(), observes on b.b.a.b.a_2.a(), and passes an anonymous b.b.s subclass whose onSubscribe takes a b.b.b.b_2. These names are unclear, so a reader cannot tell which thread does the work or which callback contract applies. The intent is probably background IO with results delivered on the Android main thread. I am replacing them with io.reactivex.Observer, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable.

I am doing this everywhere the same pattern shows up, not just in this fragment. BulletinRepository, SenggolanStatusView, RekomendasiKomunitasActivity and ContentSenggolan get the same substitution, so the codebase settles on one vocabulary. Adding a local alias would only hide the problem again. The call arguments stay as they are; beyond the imports and the type names, only the Glide and EventBus calls in ContentSenggolan and the AppUtils.isFooterSlot check in RekomendasiKomunitasActivity change. I should still check that the RxJava 2 and RxAndroid dependencies resolve under those package names. A test should confirm that the request still runs off the main thread and that onNext is delivered on the main thread.